ContactDataEvent types are plain integer literals scattered across the code. 1001 means the contact list loaded, 2001 means it failed, and there are more of them for work mates, users, user lists, group chats and refresh notifications. Publishers and subscribers in the contact helpers, activities and presenters each repeat these numbers. Some keep a comment to say what a number means, and many do not. A typo or a mismatched code fails silently, because the subscriber simply never reacts. Every event type should be referred to by a descriptive name, so that readers can tell what each one means and the compiler keeps posters and handlers in agreement.

Right now ContactGroupDataHelper posts events with bare numbers. getWorkMates posts 1004 or 2006. The contact list loads post 1001 or 2001, both the plain one and the child-id reload. The single user lookup posts 1003 or 2003. The user-list lookup posts 1006 or 2005. The server refresh posts 1007, and only when the fetched list is non-empty. The receivers, such as ContactListActivity, SelectContactUserAddPresent, SelectContactWorkMatePresent and SelectContactMultiGroupPresenter, switch on or compare against the same literals. In a few places a comment maps them to their meaning, like "1001: contact data ready, 2001: contact data error". Nothing ties a poster to its handler except that both happen to use the same digits. The pairing isn't even regular: a successful user list is 1006 while its failure is 2005, so the thousands-plus-offset pattern doesn't hold.

I plan to define named int constants on ContactDataEvent, one per code, and use them everywhere. That gives GET_CONTACT_LIST and GET_CONTACT_LIST_FAIL, GET_WORK_MATE_LIST and its fail, GET_CONTACT_USER and its fail, GET_CONTACT_USER_LIST and its fail, and GET_NOTIFY_CONTACT_DATA. GroupChatDataHelper needs the group chat ones: GET_GROUP_CHAT_USER, GET_GROUP_CHAT_LIST_BY_IDS, GET_CHAT_GROUP_DETAIL and their fails. Each constant keeps its current numeric value, so the events carry exactly what they carry today. Only the source becomes readable. They have to be compile-time int constants (static final), because the receivers use them as switch case labels.

I considered an enum. It would be stronger typing, but it would change the constructor signature and getType's return type, and every switch would need rewriting into enum form. That is a broader change than the readability problem calls for. Plain int constants are a drop-in replacement, and they keep any code that still compares raw ints working.

Comments that cite numbers have to follow along, or they go stale. That covers the isInit notes in ContactListActivity, the "only 1007 is handled" note in the multi-group presenter, the constructor note in SelectContactUserAddPresent, and the refresh comment in this helper. The inline legend comments in the presenters become redundant and can go. I also need to search the rest of the project for any other ContactDataEvent construction or getType comparison that still uses a literal, since more subscribers probably exist.

Behaviour must not shift, so the key check is that each constant's value equals the literal it replaces. 1006 and 2005 are the easy pair to get wrong, and 1000/2000 for the chat detail as well. A small test should assert each constant's numeric value. A test should also post a success and a failure event from the helper methods and confirm the subscribers reach the right branches: ContactListActivity's error path resets isInit, and the work-mate presenter's fail path calls onError.